In the series screens, some names and bits of code obscure what they do. The latest-series grid's click handler calls its clicked view `p1`, which tells the reader nothing. This cleanup should make the code clearer to read without changing how tapping an item navigates.

In SeriesLatest, the anonymous AdapterView.OnItemClickListener takes its parameters under generated names. The code saves the position in MainActivity.sharedObject.lastVodPosition so the grid can reopen on that item. It sets streamId from latestContentList[position].seriesId. Then it finds the NavController from the clicked view and navigates with R.id.action_seriesLatest_to_seriesDetailFragment. The view parameter is `p1`, so it isn't clear that the controller comes from the tapped item's view. I rename it to itemView and use that name at the findNavController call.

The rename is local to the override. Kotlin matches override parameters by position, so callers are unaffected. I leave the `!!` and `p0` alone to keep behaviour the same. I'm doing similar cleanup in the sibling series fragments, for example a clearer name for the focus-listener boolean. No new test should be needed, but tapping an item should still open the detail screen.